FinancesPagerAdapter, like the other pager adapters, extends a class with an unclear name, f_2, and overrides an unexplained method a(int). It should subclass the proper support-library fragment state pager adapter and override its real page-creation method. Then readers can tell what it does, and the build resolves against the published library.

FinancesPagerAdapter imports android.support.d.a.f_2, extends it, and creates pages in a(int), which returns FragmentFinances.newInstance(position). The name f_2 says nothing. The class works with android.app.Fragment and FragmentManager, so it is probably standing in for the v13 FragmentStatePagerAdapter, and a(int) is probably its getItem. I'm swapping the import and superclass to android.support.v13.app.FragmentStatePagerAdapter and renaming a to getItem. With @Override, the compiler will confirm the signature really matches. The page behaviour, a FragmentFinances per position, stays the same.

Renaming only this file is not enough. The Sport, Weather, WeatherDetails and schedule/table adapters all extend f_2 the same way, and some return f_2.POSITION_NONE, so they all move together. Once nothing references f_2, I still need to check whether anything else uses it before it can go. A test should check that getItem returns a FragmentFinances for a given position.